The generated binding classes get their default data-binding component through DataBindingUtil.g(), and that name says nothing about what the call returns. The short inflate and bind overloads should read clearly, so readers can see at a glance that these convenience entry points pass along the default component.

In FragmentCreditcardBinding, the three-argument inflate, the one-argument inflate and bind(View) each hand off to a longer overload. The component they pass is DataBindingUtil.g(). The comments in sibling binding classes say this is the component given to the deprecated overloads, so it is the default component in practice. Its name is unclear, though, and the same opaque call appears in every binding class. I will switch each call site to DataBindingUtil.getDefaultComponent(), which names what is being passed. I am not inlining a null or some other value, because that could change what the delegated overloads receive.

Other parts of the project still need a look. DataBindingUtil has to actually expose getDefaultComponent() with the same return value. Every other binding class, including ones I have not opened yet, has to move in step. Comments that quote g() should be updated too. Otherwise the build breaks, or the code ends up naming the same thing two different ways. Behaviour should not change. A test should confirm that inflate and bind still produce a binding for the expected layout and still honour root and attachToRoot.